The synthetic view-accessor files for layouts such as the access scan fragment refer to the kace view-owner type only as `com.cytavel.kace.a`. The view-level accessors go through an equally unreadable `d_2.a`. Nobody reading these accessors can tell what contract an Activity or Fragment must meet. Give these types meaningful names so the accessors are readable and callers understand what their host has to implement.

Today each accessor in this file declares a private extension on `a` that calls `findViewByIdCached(this, R.id.container, FrameLayout::class.java)`, and the same for `scanArea` with `ViewfinderView`. The public `Activity` and `Fragment` versions cast `this as a` and call `findViewByIdCached` on the owner directly. That cast throws ClassCastException for any host that isn't the owner type, and the name `a` gives no hint of this. Other layout files in the project have doc comments that describe this failure as a cast to "an a", which reads badly.

The fix is a rename. I import the owner as `com.cytavel.kace.ViewOwner` and use it both as the private extension receiver and as the cast target in both public getters. The lookup calls and resource IDs stay the same, so behaviour is unchanged, including the ClassCastException for non-owner hosts. I am not touching that behaviour here. The rename has to be applied everywhere the old name appears: every other synthetic accessor file that imports `a`, plus the `.view` package files, where `d_2.a` becomes `ViewFinder.find`. The kace types themselves also need the new names; that definition still needs a look. Some doc comments elsewhere still say "a" and probably should be updated too. A compile of all modules is the real test. A small test should also pin down that an owner-implementing Activity still resolves `container` and `scanArea` through the cached lookup.